DisposableHolder calls its disposable helpers through unclear names such as a_2.c and a_2.e, and uses Disposable without importing it. The class should use the readable RxJava helper API and compile cleanly, with the same behaviour as today.

Each DisposableHolder method calls a static on io.reactivex.internal.disposables.a_2, so a reader cannot tell what setOnce, update, dispose or isDisposed actually do. Disposable is also used without an import. The sibling observer classes are moving to DisposableHelper at the same time, so I map each call onto it: c becomes replace, e becomes set, a becomes dispose, and b becomes isDisposed. I also add imports for Disposable and DisposableHelper.

I keep each call's current meaning rather than renaming to match the method names. That means setOnce uses replace, not DisposableHelper.setOnce. This mismatch is worth a separate look, but a rename should not quietly change behaviour. isDisposed still checks only get(), while dispose passes the holder itself. Tests should pin down that setOnce on a filled holder swaps the value without disposing the old one, that update disposes the old one, and that after dispose both isDisposed and any later update report disposed.